The pull-to-refresh view takes its listeners under too many names. A refresh listener can be a `c`, an `OnRefreshListener` or an `OnPullRefreshListener`. A load-more listener can be an `a`, an `OnLastItemVisibleListener` or an `OnPullDownListener`.

The one-letter types `c` and `a` mean exactly the same as `OnRefreshListener` and `OnLastItemVisibleListener`, but their names say nothing. Screens that use them are hard to read and sometimes need casts to pick the right setter.

The view should offer only the descriptive names. Every screen should use them, and refresh and load-more behaviour must stay the same.

Right now `PullToRefreshBase` has one overload of `setOnRefreshListener` per listener kind. The `c` and `OnRefreshListener` overloads store into `refreshListener`. The `a` overload stores into `loadMoreListener`, which is confusing for a method named after refresh. `callRefreshListener` runs an instanceof chain that tests `c` first, then `OnRefreshListener`, then `OnPullRefreshListener`. `onLastItemVisible` does the same with `a` first, then `OnLastItemVisibleListener`, then `OnPullDownListener`. `c.a(PullToRefreshBase<V>)` has the same shape as `OnRefreshListener.onRefresh`, and `a.a()` matches `OnLastItemVisibleListener.onLastItemVisible()`. So the two one-letter interfaces add nothing except unclear names and an extra branch in each dispatch.

I will delete `c` and `a` outright, along with their setter overloads and their instanceof branches. I could instead keep them as deprecated aliases, or make them extend the descriptive interfaces. Either way the unclear names would stay and callers would not be pushed to move.

I could also fold `OnPullRefreshListener` and `OnPullDownListener` in, but they have different method names and, for the former, a `PullToRefreshBase<?>` parameter. That is a larger change, so I leave them as they are. The class comment has to drop the two names.

Every implementer has to move from `c` to `OnRefreshListener` (method `a` becomes `onRefresh`) and from `a` to `OnLastItemVisibleListener` (method `a` becomes `onLastItemVisible`). That includes the circle, message, group and search listeners. The compiler will flag any I miss.

`CircleDynamicCollectionActivity` cast `this` to `PullToRefreshBase.c` to choose an overload. It does not implement any other listener type that `setOnRefreshListener` accepts, so plain `this` should resolve cleanly, and its redundant `OnItemClickListener` cast can go too. A class implementing both a refresh and a load-more interface would make such a call ambiguous, so I should check for that.

Some implementers use the raw `OnRefreshListener` type. That still compiles, with unchecked warnings at most.

Behaviour only differs for an object that implemented `c` or `a` together with another listener type of the same group, such as both `c` and `OnRefreshListener`. Before, only its `a` method ran; now the other type's method runs, such as `onRefresh`. Such an object probably doesn't exist, but it is worth a quick search.

A test should check that a listener set through the `OnRefreshListener` overload gets `onRefresh` exactly once, with the view itself as the argument, when a refresh fires. It should also check that an `OnLastItemVisibleListener` is called when the subclass reports the last item in view. `OnPullRefreshListener` and `OnPullDownListener` should still be reached through their branches. Finally, setting a second listener of the same group should replace the first.